ContactDeleteTask implements RxJava's FlowableOnSubscribe, but its entry point is named f and takes an unclear Cg.q_2 parameter. It signals through opaque members: emitter.n.j() for the cancellation check, d for each count and a for completion. Nobody reading or changing this code can tell that it is an ordinary Flowable source. The class should follow the standard RxJava 3 contract, with subscribe taking a FlowableEmitter and using isCancelled, onNext and onComplete. The emitted counts, the batching and the early stop on cancellation must not change. The same cleanup is happening across other Rx call sites in the app.

Today the task overrides f(Cg.q_2 emitter) and branches on mode. In case 0 it loads matching contacts, skips the work if size is 0 or emitter.n.j() is true, and otherwise updates data rows. It then emits handled, which is matched.size() and not the number of rows updated. The default branch walks ids in batches, checking emitter.n.j() before each batch, calls updateStarred(0, batch) and emits a running total. Both paths log totalHandledCount and call a() to complete, even when nothing matched.

I read emitter.n.j() as the cancellation check, d as onNext and a as onComplete, so I am mapping each one straight to its FlowableEmitter counterpart. I am not rewriting the logic into Flowable.create or an operator chain. That would change how cancellation and backpressure behave, and this task should be a one-to-one rename. I need to import io.reactivex.rxjava3.core.FlowableEmitter, and the method must be named subscribe so the override actually matches the interface. The comment that still mentions emitter.n.j() should probably say isCancelled as well. Whoever creates the Flowable from this class probably needs a look too, to confirm it still compiles against the new signature.

Edge cases stay the same. With zero matches, case 0 emits nothing and still completes. A cancellation between batches stops the loop, and handled keeps the count of ids already unstarred. The last batch can be shorter than the rest. Tests should pin down the following: case 0 emits matched.size() exactly once and then completes. The batched path emits running totals, for example ending in a single-id batch when 25 ids are split into batches of 2. Cancelling before the first batch produces no onNext but still completes.